The show tab's audio list loads more items in pages of three, but only when the list actually scrolls. If the loaded rows fit inside the list, as on a tall screen or with a short first page, nothing can scroll. The user then sees three items and has no way to reach the rest. Dragging a finger up on a list that cannot scroll should still load the next page. Repeated drags should keep loading until the short last page, and then the "没有更多数据了" footer should appear, just as it does for a list that scrolls.

Today the test drives paging by calling `audios.scrollBy(0, 500)` inside `AppHost.waitFor` until the adapter item count reaches 6, 9, 12 and then 14. That only covers the case where the list has room to scroll. The load-more trigger is probably tied to scroll-to-end detection. When the items fit in the view, no scroll happens, so the trigger never fires and the user is stuck on the first page. The test never checks this, so the bug goes unnoticed. The loading code elsewhere needs a way to react to an upward drag when the list cannot scroll. My guess is that this belongs in the parent container that wraps the RecyclerView, since that is where a pull gesture is seen. I still need to confirm which class owns that gesture.

For the test I want to act the way a user does, not call scroll methods. First I set the list's layout height to 5000 and lay it out again with `AppHost.idle()`. Then I assert `canScrollVertically(1)` is false, so the test proves the hard case and cannot pass through ordinary scrolling. A small helper sends a down event, two moves and an up event to the parent view. Each event sits one scaled touch slop higher than the one before, so the move is clearly longer than the slop and counts as a drag, not a tap. The events are recycled after they are dispatched.

After each drag the loop waits for the count to reach the next value. If the wait times out, it does not show which page failed to load. The loop keeps the same page sizes as before: 6, 9, 12 and 14, where 14 is the short last page. It also keeps the final footer check for "没有更多数据了", so the end-of-data state is still tested on the non-scrolling path.